In AttemptedActivity the listener that receives the student schedule is named OfferedHndlerListener. The name is misspelled and suggests offered courses, yet it handles the schedule response. Anyone reading the flow after the CRF-date check is misled about what the callback does. The listener should have a name that says it handles the schedule, and behaviour should stay exactly the same.

Today the activity checks the CRF date. If the response is blank, or if the update call returns "true", it calls ApiRegistrationHandler.studentSchedule and passes a new OfferedHndlerListener. That inner class implements ApiHandlerListener<List<SchaduleEntity>>, so it receives schedule entities, not offered courses. The name looks copied from another screen and has a typo. That is the whole problem: the name misdescribes what the class does. Nothing in its logic is wrong.

I'll rename the private inner class to ScheduleHandlerListener and update both places where studentSchedule constructs it. Because the class is private, nothing outside this file refers to it, so those two call sites and the declaration are the only edits here. A second AttemptedActivity variant carries the same listener, and AcademicActivity has a similar misnamed listener. Those get matching renames so the naming stays consistent across screens. I'm leaving the SchaduleEntity type name alone, since renaming it would reach into other files. No behaviour changes, so the main check is that the project compiles and the schedule still loads after both branches of the CRF check.